Several English-word screens wrap `mListView.getRefreshableView()` in explicit `(ListView)` casts, and one string concatenation has a leading `(String)` cast. These casts add noise and lint warnings. The goal is to remove them without changing what item clicks or list scrolling do.

In the word-list activity, the item-click handler fetches the clicked object twice through `((ListView) mListView.getRefreshableView()).getAdapter().getItem(position)`. The first fetch feeds the `instanceof EnglishWordBean` guard and the second builds the intent. The delayed `setSelection(nowPositon)` in the posted Runnable is wrapped in the same cast. `mListView` is a `PullToRefreshListView`, so its refreshable view is probably already typed as `ListView`, which makes every one of these casts redundant. I will drop them and chain the calls directly. Behaviour stays the same: the `instanceof` check still rejects header or null items before the bean cast runs.

The day-list activity has the identical pattern, so I will clean it the same way. Once its casts are gone, its `android.widget.ListView` import is unused and goes too. I still need to check whether this file uses `ListView` anywhere else before removing its import. In the alarm code, `TimeUtil.formateMillis` probably already returns a String, so the `(String)` cast there goes as well. No new tests are needed. A compile check plus a manual click on a word, and a check that the restored scroll position still applies, cover it.